The house detail page tests cover the photo gallery and booking a viewing through ApplyDialog. Nothing checks the 周边配套 (nearby facilities) section. A regression that hides that section, or leaves its list of nearby places empty, would pass unnoticed. Add a test that guards it.

HouseDetailBookingTest opens a house's detail page from MainActivity the same way 二手房's rows do. It checks the gallery tabs, for example that "户型图(1)" appears and that the TabLayout lists 客厅, 卧室, 厨房 and 户型图. It also books a viewing through ApplyDialog. The 周边配套 block is never exercised, so its list of places found near the community could break silently. I want a new test, theNearbySectionListsThePlacesFound, that reuses openDetail with "h1002". It waits for a shown ZhouBianPeiTao view, then waits for at least one row of its POI list.

I match the row by javaClass.simpleName == "ZBPTItemView" rather than by a type check. That way the test does not depend on that item class directly. I still need to confirm that name matches the real row class. Asserting a specific place name would tie the test to fixture data, so the test only pins down that the section is shown and that at least one place row renders. The places probably load asynchronously, which is why I use await rather than an immediate find. I also update the class doc comment to mention the nearby places.